In AppAskActivity's "ques_img" response branch, the parsed question response sits in a local named bean1. The name tells a reader nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the branch is easier to read and maintain.

In the "ques_img" case I hide the progress dialog and parse the data into a ResQuestionBean held in a variable called bean1. If codeError flags its code, I toast its message and return. Otherwise I take the order id from getResult().getOrder_id(), store it in order_id and post it sticky along with alertInfo's text. The numeric suffix suggests a clash with some other bean in the same method, though that is unclear. The local is scoped to the enclosing switch block either way, so I can name it questionBean after its type. A similar cleanup, probably alongside in AppShopOtherListActivity, renames robBean2 to robBean.

This is a pure rename. All four references to the local have to change together, and nothing else in the case changes, including the existing comment about alertInfo. I still need to check that no other variable named questionBean is visible in the enclosing switch, since that would not compile. No new test is needed. Any existing behaviour around the ques_img response, the codeError early return and the order_id assignment should stay exactly as it is.